The home page's four song sections (VIP picks, daily picks, hidden gems and new songs) are built through a shared content class whose name means something different elsewhere in the project. Each is told which section it is only by a bare trailing number. Their list and status holders are typed as an unclear cell type, not Compose's standard mutable state, unlike the playlist and chart sections beside them.

Each song section should still show its own title, open its own page from that title, and show its songs below it. Every section should keep its current name and layout key.

Today `HomeSectionsBuilder` takes a host/source pair for each of the VIP, everyday, niche treasure, playlist, new songs, new albums and rank sections, typed as `SnapshotStateCell`. Cases 1, 3, 4 and 6 each build a `SongListContent` from their pair plus `sectionHost`, `currentIndex`, `sectionOptions`, `sectionTheme` and a last integer from 0 to 3. They wrap it in a `CachedLayoutSpec` with a fixed key and register it through `BuilderUtilsKt.addSection` under a section name with 2. The comments already warn that the last integer, the name and the addSection integer must stay distinct per section.

The need is partly naming and partly typing. `SongListContent` means something else elsewhere, so using the same name here for the home song sections is confusing. The bare integer also says nothing about which section it picks. The neighbouring section classes, `PlaylistListContent` for case 5 and `ChartListContent` for cases 7 and 8, take `MutableState` for items and status. The builder should therefore hold and pass `MutableState` throughout, so every case's pair is typed the same way.

I am adding a dedicated `HomeSongSection` that keeps exactly the constructor order the call sites already use. Each case then only swaps the class name, and the kinds keep their values: 0 VIP, 1 everyday, 2 niche treasure, 3 new songs. Inside, the kind indexes two small tables, one for the title string and one for the NavigationAction page (24, 19, 23, 20). It then calls `HomeSectionBody.section` with the songs' pager body, kind 0. I considered folding these into `ChartListContent` with more kinds. The song sections, however, need no shared-element or animated-visibility scope and use a different body kind, so that would add nulls and branching. Four separate classes would repeat the same composition four times for no gain.

On edge cases: the items are cast to `List` and the status to `String`, read through `getValue()` inside composition, so a change to either state recomposes the section. The tables have four entries, so a kind outside 0 to 3 would throw. Only those four values are passed, and they must stay that way. The skip path keeps the usual changed-flag test and otherwise calls `X()`. The `CachedLayoutSpec` keys and section names for these cases stay as they are. As the comments say, reusing one would make a section match an existing one.

Beyond the constructor signature, the builder's field declarations for these pairs probably need retyping to `MutableState` as well, and that needs a look. Whatever constructs `HomeSectionsBuilder` must now supply `MutableState` values. Any other users of `SongListContent` need checking, so the other meaning of that name is left alone rather than broken. The hidden case 2 does not appear to touch these pairs, but that is worth confirming.

A test should pin down, for each of the four cases, the section name, the layout key and the kind passed. It should also check that each kind resolves to its expected title and page number, and that the body is built with kind 0 and no open handler. Another check should show that updating the items or status state recomposes the section with the new list.